When the Paho MQTT bridge subscriber is disconnected without an underlying exception, the disconnect handler itself crashes instead of logging the warning. The handler should log the disconnect reason whether or not an exception is attached, so the status can still be marked disconnected and reconnection can proceed.

In the disconnected callback, when DEBUG logging is off, the warning message is built by calling disconnectResponse.getException().getMessage(). A disconnect can probably carry only a reason string and no exception, for example a broker-initiated disconnect. In that case getException() returns null and the call throws a NullPointerException. Everything after that line never runs: setStatus(Status.DISCONNECTED) and the clearing of the connected flag that lets the doConnect timer reconnect. The DEBUG branch passes the exception as a separate argument to logger.log, which is probably fine with null, so only the non-debug branch needs fixing.

I'll guard the message with a null check. When an exception is present, I append ", " plus its message. When it is absent, I append nothing. That keeps the log text identical to today's when an exception exists. A test should fire disconnected with a response that has a reason string but no exception, with DEBUG disabled. It should confirm that no exception escapes and that the status ends up DISCONNECTED.